The view-model supplier for the multi-item details screen in the list package is hard to read and maintain. Its superclass, interface, field types and method name are opaque short identifiers such as gd.j_2, fd.a_2, ni.a_2, t0_2 and x(). Readers cannot tell that it is a zero-argument function that resolves MultiItemDetailsModel for a store owner. It should be expressed in the real Kotlin, Koin and AndroidX types, matching the sibling view-model suppliers, and behave exactly as it does now.

Today DeviceViewModelSupplier extends gd.j_2 and implements fd.a_2. It holds two fd.a_2 providers and one ni.a_2 value. In x() it calls ownerProvider.x(), casts the result to t0_2, and passes it to z.k_2.o. Along with it go the class token from gd.x_2.a(MultiItemDetailsModel.class), a null, the extras provider and the scope. The surrounding usage, super(0) and the no-argument x() being called on providers, shows what these types are. gd.j_2 is Kotlin's Lambda, fd.a_2 is Function0 with x() as invoke(), and gd.x_2.a is Reflection.getOrCreateKotlinClass. t0_2 is ViewModelStoreOwner, and ni.a_2 is the Koin Scope.

The sibling suppliers in map2, basemap, droppoint and elsewhere are being moved to those same names. Their store suppliers also map t0_2.T() to getViewModelStore(). I rename every type reference to its real counterpart rather than adding wrappers or adapters, so that nothing new appears. I leave z.k_2.o alone, because the other resolvers keep calling it by that name too.

The argument order must stay exactly as it is: owner, class, null, extras, scope. The owner must still be fetched lazily on each invoke, not at construction. Renaming x() to invoke() only works if every caller and every provider passed in now use the real Function0. Those call sites still need a look. A test should check that invoke() asks the owner provider for a fresh owner on each call. It should also check that a MultiItemDetailsModel is resolved with the given extras and scope, and that a non-ViewModelStoreOwner result still fails the cast.